The callback classes in the progress ring drawer are built on types whose names are unclear: a base `z9.j_2`, interfaces `y9.l_2` and `y9.p_2`, entry methods `k` and `Q`, and a return value of `o9.m_2.a`. The same holds for the navigation option callbacks, the no-op string action, the back icon content and the live TV time display updater. Nobody reading them can tell they are ordinary one- and two-argument functions. They also cannot be handed directly to code that expects the standard Kotlin function types. They should be plain Kotlin function objects, and what they do should stay exactly the same.

Inside `drawProgressRing` there are two local classes. `RingDrawer` keeps copies of the eight drawing values. Its `k` method takes the draw scope, draws the arc with a stroke that is rounded or not depending on `roundBorder`, and returns `o9.m_2.a`. The result is remembered through the composer and then cast to `y9.l_2` before it goes to `p.k_2.a`. `ProgressRingRestart` has a `Q` method that calls `drawProgressRing` again with the stored arguments and `changed | 1`. It also returns `o9.m_2.a`. The other callback classes in the project follow the same shape.

The trouble is that these contracts are unclear lookalikes of Kotlin's function machinery. I can't tell what they promise, and code that works with real `Function1` or `Function2` values can't accept them without adapting them. The clearest fix is to use the real types. Each class will extend `kotlin.jvm.internal.Lambda` and implement `Function1` or `Function2`. It will override `invoke` in place of `k` or `Q`, and return `Unit.INSTANCE`. Another option would be to keep the unclear interfaces and add adapter wrappers. I don't want that: it leaves two parallel contracts in place and adds an allocation at every draw callback.

I have to do this consistently. The cast at the `p.k_2.a` call site becomes `(Function1) remembered`, so I still need to confirm that this parameter accepts a `Function1`. If the remembered value is left over from an earlier composition, it must already be a `RingDrawer`. Whatever the composer's restart hook takes also has to accept a `Function2`, and I need to check that too. `Lambda` takes an arity in its constructor, so each constructor's super call needs a look to make sure it passes 1 or 2 to match the interface. The other classes change the same way: `NoOpStringAction`, the navigation option classes (`NavigateRestoreState`, `NavigateSaveState`, `SingleTopNavOptions`, `SingleTopNavOptionsAlt`, `NavigateToStartOptions`), `BackIconContent` and `LiveTvProgressUpdater`. Any caller that invokes `k` or `Q` directly on these objects probably needs updating as well.

Behaviour must not change. A test should check a few things. `RingDrawer.invoke` draws the same arc, with the stroke cap still following `roundBorder`, and returns `Unit.INSTANCE`. `ProgressRingRestart.invoke` calls `drawProgressRing` with the original arguments and `changed | 1`. The navigation option callbacks still set `b`, and `NavigateToStartOptions` still sets `c` as well. Every one of these objects should be an instance of the expected `Function1` or `Function2`, so that they can be passed wherever those types are required.